In the web view client's `shouldOverrideUrlLoading`, the URL argument is called `s`. That one-letter name hides what the value is and makes the survey-redirect check harder to read. The parameter should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now the override in `BaseWebViewActivity` takes `(WebView webView, String s)`. When `Survey2WebActivity.isSurveyUrl(s)` is true and `s` does not contain "2020report", it launches `Survey2WebActivity` with that URL and the survey title and returns true. Otherwise it defers to `super`. The logic is fine. The only problem is that `s` says nothing. I'm renaming it to `url`, which states what the value is and matches the vocabulary of `isSurveyUrl` and `launchByUrl`. I'm doing the same kind of renaming elsewhere, for example the `b` → `searching` flag in `SearchCourseActivity.setSearchMode`.

The parameter is local to this method, so I have to update every use inside it: the `isSurveyUrl` check, the `contains("2020report")` exclusion, the `launchByUrl` call and the `super` call. Nothing outside the method is affected, because the override signature depends only on parameter types. I'm leaving the conditions, the return values and the "2020report" literal untouched. No new test is needed. Any existing behaviour checks for the survey redirect and the exclusion should still pass as they are.